MainActivity's drawer toggle currently depends on a custom in-project DrawerToggle base class. That duplicates behaviour the AndroidX appcompat library already provides. The drawer toggle for the main screen should rely on the standard library toggle, so we stop maintaining our own copy. Opening, closing and menu refresh should behave as before.

Right now MainActivity keeps a public `drawerToggle` field typed as our own `DrawerToggle`. `MainDrawerToggle` extends that class and refreshes the activity's menu when the drawer opens or closes. The constructor of `MainDrawerToggle` takes a `MainActivity`, an activity, a `DrawerLayout`, a `Toolbar` and open/close string resources, and apart from the `MainActivity` these match the parameters of appcompat's `ActionBarDrawerToggle`. So the simplest route is to make `MainDrawerToggle` extend `ActionBarDrawerToggle` directly and retype the field in MainActivity to match. Keeping a thin custom base would only add another layer to maintain.

In MainActivity this comes down to swapping the import and the field's declared type. I still need to check every other place that touches `drawerToggle` or the old `DrawerToggle` class. That includes `DrawerToggleClickListener` and anything calling methods like `syncState` or overridden open/close hooks. Those calls have to resolve against the appcompat API, and the super call in `MainDrawerToggle` needs to match a real `ActionBarDrawerToggle` constructor. A test should confirm that opening and closing the drawer still invalidates the options menu and that the toolbar's hamburger icon toggles the drawer.